The MaxLengthEdit custom view reads its XML attributes by bare positional numbers (0 through 6) and builds its child layout params from the raw values -1 and -2. The code is hard to read, and it is fragile: if anyone adds, removes or reorders an attribute in the MaxLengthEdit styleable, each field could silently pick up the wrong attribute, such as a colour read as a size, with no build error. Each attribute should be read by its name and the layout sizes should be named clearly. Behaviour and defaults must stay as they are today.

Right now the constructor gets a TypedArray from R.styleable.MaxLengthEdit and reads fields by position. Index 0 goes to editTextColor, 1 to totalNumTextColor, 2 to editTextSize, 3 to totalNumTextSize, 4 to maxLength, 5 to hintText and 6 to Text. The defaults are Color.BLACK for both colours, 10 for both sizes and 100 for maxLength. The class comment even describes this as "index 0 to 6". Those positions only hold while the generated styleable array keeps that exact order. The build tools decide that order, so any edit to the declare-styleable can shift it without a compile error. The sizes are a clear example of the risk: index 3 comes before index 2 in the reads, so the numbers alone don't show which size is which.

The fix is to use the generated per-attribute index constants, such as R.styleable.MaxLengthEdit_inputTextColor and MaxLengthEdit_totalNumTextSize, in place of the literals. The toolchain keeps those in step with the array, and they name the attribute at the call site. I keep every default exactly as it is, and I keep reading before init(), because init() copies these fields into the child views. hintText and Text still come back null when their attribute isn't set. I also reword the class comment so it no longer promises fixed indices. The same pattern exists in ArcMenu.applyAttrs, which reads R.styleable.ArcLayout by 0, 1 and 2, so I convert it at the same time.

In LayoutView, the values -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so I write RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This doesn't change behaviour. The addRule(ALIGN_BOTTOM, 1) anchor also looks like a magic number, but it refers to the id assigned in initnumberEditText(), and the existing comment warns about that link. Changing it would touch view ids, so I leave it alone here.

One point needs checking. The old positions are only correct if they matched the generated order. If they didn't, then switching to named constants changes which value each field gets. That would be a quiet bug fix rather than a pure refactor, so I want to compare against the attrs declaration. A test should inflate MaxLengthEdit with a distinct value for each of the seven attributes and confirm each one reaches the right field and child view. It should also confirm the defaults when the attributes are absent, and check that the edit text's params are match-parent and the counter's are wrap-content.